The hand-maintained Dagger component implementations, ProductResultComponentImpl among them, still type their view dependency as the contract's nested View2 interface. The view contracts are being consolidated on a single View interface per contract, and these components have to follow. Until they do, their builders cannot accept the views that fragments and activities now pass in, and the mismatch probably breaks compilation. Each component should take and provide the contract's View type. Its wiring and builder checks should otherwise behave as they do now.

ProductResultComponentImpl stores the view as a Provider<NewProductPageContract.View2>, and initialize and the private constructor both take a View2 moduleParam. The Builder keeps a View2 field, and its view(...) setter accepts a View2. build() calls Preconditions.checkBuilderRequirement with View2.class before it constructs the component. The contracts now use View as the name for the view interface, so every one of these signatures has to switch to NewProductPageContract.View. The builder setter is an @Override, so it also has to match the ProductResultComponent.Builder interface, which probably changes alongside.

I'm keeping this a pure type rename. The initialize body, and the ordering rule its comment describes, stay as they are: productAdapter goes before productResultPresenter because its factory captures productAdapter. I'm not adding a bridging adapter or keeping View2 as a deprecated alias. The other components, DaggerMyFineComponent, ForumAllComponentImpl, CompanyCompareComponentImpl and EquipmentForumListComponentImpl, make the same switch to their contract's View, so there is one consistent type rather than two parallel ones. The checkBuilderRequirement class literal has to change too. If it didn't, the failure message for a missing view would name a type that no longer exists, or the code would fail to compile.

Some things still need a look outside this file. The ProductResultComponent interface, the module and presenter factories that take the view provider, and the callers that build the component all need to agree on View. A test should build the component with a View implementation and an AppComponent and confirm that injection succeeds. It should also confirm that calling build() without a view still throws the builder-requirement error, and that the error names NewProductPageContract.View.